The loading screen's network listeners decide whether to start app initialization by checking the raw integers 0 and 2, which leaves the reader to guess which network states those are. The check should read in terms of the receiver's named network states, with behaviour unchanged.

Right now LoadingNetworkListener.onResult takes an int called commandCode. When that value is 0 or 2 and activity.initialLoadPending is still set, it clears the flag and calls apiService.initApp with the app version. The comment only repeats that codes 0 and 2 trigger init, and the condition also carries bare numbers. LoadingRetryListener has the same guard. I want both conditions to refer to the receiver's named states instead, so they stay tied to whatever values NetBroadcastReceiver actually sends. Renaming the parameter to state makes it clear the value is a connectivity state, not a command.

I'll use the receiver's STATE_MOBILE and STATE_WIFI in both listeners and reword the comment to match. Before relying on that, I need to confirm those constants are really 0 and 2. If they are, behaviour does not change. If they are not, the old guard was quietly wrong. The once-only behaviour through initialLoadPending stays as it is. A test should check three things: initApp runs exactly once on a mobile or wifi state, it does not run on any other state, and it does not run again on repeated broadcasts from either listener.